ActivityLocalImageTest carries its own private helper for finding a view by its text in a view tree. ReaderTestBase already has one that does the same job, but that version is protected, so other test classes cannot reach it. The copy in the local-image test is also stricter in fewer ways: it ignores whether a view is shown, so it can land on a hidden TextView that happens to share the label. The local-image test should use the one shared lookup, so that every test finds views the same way and only visible ones are clicked.

Right now ActivityLocalImageTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it three times. It picks the size-sort entry out of the WindowMenu. It unchecks the "png" CheckBox in the search ZYDialog's decor view. It clicks the file_scan button in the same dialog. ReaderTestBase.find does the same walk, but it also requires view.isShown(). It is protected, which is why the local test grew its own copy.

I'll make ReaderTestBase.find public and add a short doc comment saying it returns the shown TextView with that text, or null. Then I'll delete the private copy in ActivityLocalImageTest and call ReaderTestBase.find directly. The other option is to have ActivityLocalImageTest extend ReaderTestBase. That base is abstract and reader-specific and probably brings setup this activity test doesn't want, so a static call is the lighter coupling. Dropping the local helper also makes the ViewGroup and TextView imports unused, so they go, and the ReaderTestBase import comes in.

The real behavioural difference is the isShown() check. isShown() is true only when the view and all its ancestors are VISIBLE and attached to a window. The WindowMenu and the dialog are on screen when find runs, so their entries should pass. If a lookup comes back null, that means the target isn't really visible. The test then fails with a NullPointerException, which is better than quietly clicking something hidden. A CheckBox is a TextView subclass, so the "png" lookup still matches it.

No assertions change. The test should still pin down several things. The size sort gives "sub", "d.gif", "a.png", "b.jpg". fileSortType is persisted as 3, and the list view's mSortType is 3. The scan closes the dialog and returns to the root path. Any other callers of ReaderTestBase.find still need a look, but widening its visibility shouldn't affect them.